The IDE debugging message service no longer lines up with the code around it. Its callers, such as the JSON-RPC helpers used when opening a mini app, hand it result callbacks whose result may be null. The service only accepts callbacks with a non-null result, and it reaches the MQTT client through an accessor that the client does not offer in that form. The debugging module should build again. Requests with callbacks should be sent as before. A successful response that carries no result should be delivered to the caller as null and not be rejected by the types.

The service keeps pending callbacks in a map keyed by request id, typed as IGZLResultCallback2<Any>. sendRequest takes an IGZLResultCallback2<Any>? and stores it there. A caller-supplied id is kept, and only a null or empty id gets a generated one written back into the request. When a message arrives, the service parses it and looks the callback up by the response id. A response with no error field is treated as success. Every send, the disconnect in reset and the connect check all go through MqttClientService.instance.

The callers now build IGZLResultCallback2<Any?> objects, for example the one passed to JsonRPC2.startUp. Kotlin generics are invariant here, so those callbacks cannot be passed where IGZLResultCallback2<Any> is expected. A success response may also have no result at all, so a nullable result is the honest type. The MQTT client, meanwhile, is probably reached through a getInstance() function and not a Kotlin property, so every instance access has to become getInstance().

I could make the callers declare non-null results. That would push null handling onto every caller and would misdescribe responses that succeed without a payload. Widening the map, the local resultCallback in the receive path and the sendRequest parameter to Any? is the smaller and more truthful change. The connect logic stays as it is: it still skips reconnecting when already connected with the same token and calls back success. reset still clears the map and disconnects after a 200 ms delay on the main looper.

In other files, call sites now use IDEMessageService.instance. The JsonRPC2 calls pass an explicit null where they need no callback, and those files adapt to the renamed utilities. I still need to check that every sendRequest caller compiles against the new parameter type. A test should pin down three things. A request with an empty id gets a generated id that is written back into it. A success response with no result reaches onSuccess with null. A response whose parse failed, and so has no id, only logs and invokes no callback.